A graphics config file that contains even one byte that is not valid UTF-8 currently loses every setting when the game reads it, and those settings are then gone after the next save. One stray byte should spoil at most its own line, so that every other option still loads and is kept.

The loader in GraphicsOptions reads the config with Files.readAllLines in UTF-8. That call decodes strictly and throws on a malformed byte. The surrounding try probably treats that the same way as a missing file, which leaves the values map empty. Because the comment says skipped lines are dropped on save, an empty map probably means the next save overwrites the whole file with nothing the user had set. I decode the raw bytes with new String(bytes, UTF_8) instead. That constructor replaces bad sequences with the replacement character and never throws. I then split on \R to get the lines.

Parsing of each line stays the same: split at the first whitespace run, skip comments and one-word lines. A bad byte inside a value only changes that value. \R also matches CRLF, CR and LF, as readAllLines did, plus a few rarer separators. A missing file still throws from readAllBytes and so still leaves the map empty. A test should write a config where one line holds an invalid byte and check that the other keys still load.